Null-check calls across the app still go through the unclear helper z3.i_2 and its f, e and c methods. That makes it hard to tell which check is a parameter check, which is a return-value check and which is a plain not-null assertion. The player's event listener and the other callers should use the standard Kotlin runtime null-check calls, with behaviour left as it is.

In PlayerEventListener, onPlayerError checks the error parameter with z3.i_2.f("error", error). It then checks the getErrorCodeName result with z3.i_2.e("getErrorCodeName(...)", errorCode). onVideoSizeChanged guards videoSize with z3.i_2.f. The helper takes the name first and the value second, and its short method names don't say what kind of check each one does. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and then the name. The name strings stay exactly as they were, so any message built from them keeps that name.

The same swap runs through the other callers. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and the single-argument c calls become checkNotNull. Each touched file gains the kotlin.jvm.internal.Intrinsics import. I still need to check whether z3.i_2 has other callers before deciding its fate. A test should confirm that onPlayerError still works out the error code as before, and that onVideoSizeChanged still swaps width and height when unappliedRotationDegrees % 180 is non-zero.